The native method-call handler has misleading local names. The owner is cast to a plain Context but stored in a variable called `activity`, so anyone reading the handler assumes an Activity is guaranteed when it is not. Several other locals are just as unclear: `pm2`, `correctW`/`correctH` and `pInfo`. I would like the handler to read honestly, with each name saying what the value actually is. Every platform call must behave exactly as it does now: battery checks, the settings screens, the icon rendering, the app list, the watchdog, the tunnel probe, the device ID and the version code.

In `onMethodCall` the handler casts `this.owner` to `Context` and keeps it in a local named `activity`. Nothing in the switch needs an Activity. The branches call `getSystemService`, `getPackageManager`, `getPackageName`, `getApplicationContext`, `getContentResolver` and `startActivity`, and all of these are Context methods. `TunnelProbeTask` also receives the same object. The name promises more than the cast delivers. It invites someone later to add Activity-only calls, or to assume window or lifecycle access that the owner may not have. Renaming it to `context` makes the type and the name agree.

While I am in the method, I want to fix the other names that only make sense to whoever wrote them. In the app-icon branch, `pm2` only exists because `pm` is already taken in the `deviceIdle` case. I will call it `iconPackageManager` so the two no longer collide by numbering. `correctW` and `correctH` are just the clamped drawing dimensions, so `width` and `height` say it better. They still come from `RangesKt.coerceIn` over the drawable's intrinsic size, bounded to 1..144. The existing comments about a 512x512 icon becoming 144x144, and a -1 size becoming 1x1, stay true. In `appVersionCode`, `pInfo` becomes `packageInfo`.

I am deliberately not changing any logic. There are a few things I could change: the inverted result of `isBatteryOptimized`, the `(int)` truncation of `getLongVersionCode`, the default 6000 ms timeout, and the dedup via `addedPackages.add`. All of these are either documented in comments or part of the contract the Dart side already relies on. Mixing behaviour changes into a naming pass would make the pass hard to review. The rename also makes it plainer that `startActivity` is called on whatever Context the owner turns out to be. Whether that launches correctly from a non-activity context is a behaviour question that still needs a look on its own. Folding it in here would blur a pure rename.

Local scoping matters inside the switch. All these cases share one block, so a new name must not clash with another case's local. `context` does not collide with `ctx1` or `appContext` in the watchdog branches, and `width`/`height` are new in this scope. Those two watchdog locals could be tidied as well. They are not misleading, though, so I leave them. I need to catch every occurrence of the old variable, including the ones inside string concatenation (`"package:" + ...`) and inside the `packageName.equals(...)` condition of the installed-apps filter. A missed one would simply fail to compile, which is a useful safety net.

The same sweep applies in the shared utility class. There, `buildConfig` takes its link argument under the name `bridgeIpPort`, even though the value is passed to `NativeLibLoader.parseLink` and `ConfigBuilder.parse` and is a config link, so it becomes `configLink`. The styled-attribute holder's fields `first`/`second`/`third`/`fourth` get names matching what is read into them: orientation, span count, reverse layout and stack-from-end. The loop bound in the temp font file routine is called `BUFFER_SIZE`, but it actually counts creation attempts, so it becomes `MAX_ATTEMPTS`. Anything else that writes to those holder fields has to follow the rename. That still needs a check across the project.

For verification, the main guarantee is that the code compiles and behaves identically. A test over the method channel should pin down the observable results. `isBatteryOptimized` should return the negation of `isIgnoringBatteryOptimizations`. `appVersionCode` should fall back to 0 when the lookup fails. `installedApps` should exclude the app's own package and list each package once. The icon bitmap should have dimensions clamped to 1..144. If those pass before and after, the rename is safe to land.